Every survey-tab test opens its add form through a helper that lives only in the survey tab base class, and that base class also carries its own Robolectric runner setup and dialog plumbing. Other test bases cannot reuse these helpers. Opening a form from a button, watching LiveData, and similar steps should be shared test support that any test base can use.

Right now the tab tests call openForm with the button view. openForm is inherited from SurveyTabBase, which also declares the APCNFActivity field itself and runs under its own RobolectricTestRunner. It pulls in Intent, dialog, FragmentManager, LiveData and executor plumbing that probably duplicates what a general APCNF base needs. I'm making SurveyTabBase extend ApcnfBase and moving the generic helpers into TestSupport as static methods: follow, watch, confirm, db, row and viewAll. follow takes the starting activity explicitly, so the tests pass activity plus the add button, and it no longer depends on which base class the test uses. I'm not keeping openForm as a thin wrapper, because a static helper can be reused across bases.

Because of this, each tab test (RecordDetails, DetailCost, MonthWiseDays and the others) needs static imports for follow and usually watch. ListChecksTest's add() also switches to follow. The tests should keep asserting the same things as before: two rows are shown after saving from btnAdd and from btnAdd2, and the field values are unchanged. That shows the form still opens through the real click-and-intent path.